The work order screen has three problems. When the handle dialog opens and the list of available statuses is empty, confirming probably crashes, because the code still sends the first status, which does not exist. After a first update (handle, transfer, close, assign), later updates probably don't give the same success feedback, because that state is never reset between requests. On the "mine" tab, pull-to-load-more stays on after the last page, so users keep getting pointless load attempts. All three should behave correctly, with the "mine" tab paging the same way as the "all" tab.

In the handle dialog, `currentSate` is set to 0 before the picker is shown. The comment explains why: index 0 matches the label preset just above, and it is what gets sent if the user never opens the picker. The confirm handler skips `setStatus` only when `currentSate` is -1. Otherwise it calls `status_.get(currentSate)`. If `status_` comes back empty, that call uses index 0 on an empty list, which is an out-of-range access. The handler already treats -1 as "send only the result text", so the smallest fix is to set it to -1 when `status_` is empty and to 0 otherwise. I'd rather use that existing path than add a separate guard inside the click handler. With -1, a handle with no statuses still sends `setResult_desc`, which looks like the intended fallback. The comment in the confirm handler also says the dialog "always" sets 0, so I need to reword it.

`mPresenter.updateWork(token, param)` is called from several places: the handle confirm, the two recipient transfer and assign paths, and the two close paths that send status 4. The result callback seems to use `isShowSuccessDialog` to decide on the success feedback. No request path resets that flag, so after one update a later update probably sees the old value. I'll set `isShowSuccessDialog = false` right before every `updateWork` call so each request starts from the same state. I still need to read the `updateWork(EmptyBean)` handler to confirm how it reads and flips the flag. If any other caller of `updateWork` exists outside these blocks, it needs the same reset.

Setting the flag in the presenter call or in a wrapper method would be cleaner. But the flag lives in the fragment, and the call sites are scattered anonymous listeners. Adding the one-line reset at each site keeps the change local and obvious.

For paging, the result handler has two branches. In the "mine" branch, `page == result.getTotal_pages()` never decides load-more; the comment says that tab only loses it when a page comes back empty. Only the "all" branch calls `refreshLayout.setEnableLoadMore` with that check. I'll add the same call to the "mine" branch and update the comment so it describes both tabs. The empty-page handling that hides `rv` stays as it is. Edge cases: if `total_pages` is 0 and the page is 1, the equality fails and load-more stays on. That is the same behaviour the "all" tab already has, so I'm keeping the two tabs consistent rather than changing the condition here.

For tests, I want to pin down four things:
- Opening the handle dialog with an empty status list and confirming sends only the result text and does not crash.
- With a non-empty list and no picker interaction, the first status id is sent.
- Two updates in a row each give the success feedback.
- On the "mine" tab with a total page count of 3, pages 1 and 2 leave load-more on and page 3 turns it off, matching the "all" tab.